Deleting a comment hands the wrong comment count back to the post list. The result under code 1364 still carries the count from before the deletion: 5 when 4 remain. The calling screen should get the count that is left after the delete, so the post list does not show a stale number.

In CommentAdapter, the delete path refreshes the list with notifyDataSetChanged and notifyDataSetInvalidated. It then builds a result intent with "commentCount" and "PostId" and calls setResult(1364, …) on the hosting ActionBarActivity. The inline note says the extra is `count`, the value read before the decrement, so the caller gets one more than is actually left. The decremented value probably lives on the comment itself, so I will read it from comment.getCommentCount() and not adjust the local `count` by hand. Reading it back from the model keeps the result in step with whatever the decrement stored. I will also update the note to say the count after the decrement, 4 in the example.

One thing still needs a look: the extra's type. The caller reading result 1364 uses a particular getter, and getCommentCount() may not return the same type as `count` did. Several deletions in one visit each overwrite the result, so the last count wins, which is the behaviour I want. A test should delete one comment from a post with a known count and assert that the result under code 1364 carries that count minus one, with the matching "PostId".